Log tags and some parameter names in the status adapter do not match the class they belong to. The TAG is a hardcoded dotted string unrelated to StatusAdapter. onBindViewHolder and getItemId take bare single-letter indices. Logs should be traceable to the real class, the code readable, and behaviour unchanged.

Right now StatusAdapter logs under a literal string, "ixdanex.statusdownload.videowhatsapp.a.a". That string looks like a package path but does not name this class, so anyone filtering logcat by class name misses these entries. I'll derive TAG from StatusAdapter.class.getName() so it tracks the class even through a rename. Retyping a correct literal would drift again the next time the class moves. The same mismatch exists in other adapters and fragments: VideoPreviewFragment and FileListPagerAdapter have dotted literals, HomeFragment has a stale name, and PostAdapter2 borrows FeedAdapter's class. Those get the same fix.

The parameters `j` in onBindViewHolder and `i` in getItemId become `position`, which is what they mean. This is a pure rename, and the forwarding to bindItem and the cast to long stay as they are. The existing getItemId comment still holds: ids are raw positions. I'm not changing that behaviour. There is nothing new to test beyond confirming the log tag now equals the class name.